The AdSourceStatusListener constructor takes its placement map through a parameter called stringStringMap. The name only repeats the type and says nothing about what the map holds. The Javadoc and the body both refer to it, so a reader has to go back to the comment to learn that it carries mPlacementId, adpos_name, ad_scenes_name and an optional today_imp_times. The parameter should get a name that states its purpose. Behaviour must stay exactly as it is.

Today the constructor stores stringStringMap by reference in placementIdParams, or stores a new HashMap when it is null. When the map is non-null, it builds a separate three-key map. That map holds placementId from mPlacementId, a req_session_id made by joining user_id with the current milliseconds, and today_imp_times. The stored today_imp_times is parsed and raised by one, or set to "1" when the key is absent. The problem is readability only. The name describes the generic type and not what the map contains. I'm going with placementParams because the Javadoc already describes it as placement data. The field name is placementIdParams, and staying close to it makes the relationship obvious. I considered renaming the field as well, but other code may reach it, so I'm keeping this to the parameter.

This is a pure rename inside one constructor. Every use needs updating: the Javadoc sentence, both null checks, the ternary's first branch, and the three get calls. A missed reference would simply fail to compile, because no other local or field carries the old name. Callers pass the argument by position, so nothing outside the file needs to change. The existing behaviour around parseInt throwing NumberFormatException on a non-integer value is not touched here. Any test should only confirm that things are unchanged. For example, a map with today_imp_times "4" still yields "5", a missing key still yields "1", and a null map still leaves placementIdParams as an empty map.